The Elan model stores a device's MAC address in a field called username and its firmware version in one called passwd, and TODO comments already flag this. The misleading names confuse anyone reading the code. The fields should be named for what they hold, with behaviour and the stored data unchanged.

Today Elan.username holds the MAC address and Elan.passwd holds the firmware version. ElanMeta maps them to the mac_address and fw_version columns through constants named USERNAME and PASSWD, and a comment explains the mismatch. I want to rename the fields to macAddress and fwVersion, and the constants to MAC_ADDRESS and FW_VERSION. The column strings already match those names, so I only rename Java identifiers and leave the database schema alone. That means no migration is needed. I keep the parcel read and write order the same.

Every call site has to follow. That covers the Parcel constructor, writeToParcel, ElanMeta's save, the cursor reads and the query on the same MAC under a different IP, BaseListFragment, FragLaraList, FragSettingsManualSearch and the test helpers. I leave the bundle keys "user"/"passwd" and the squeezer.username/password preference keys as they are, because other code probably reads them. In SettingsTest, the moved-device case must still come out as updated for a matching MAC, newest for a different MAC, and saved for the original IP.